Dialog fragments set their left and right padding through `Extension.dp2px(...)`, a holder-object call that reads awkwardly next to the project's other Kotlin extensions. Switch the dialogs to the `dp2px` extension form on the float value, with each dialog keeping the padding it has today.

Today `GroupManageMoreOperateDialogFragment` overrides `createDialogPaddingParams` and sets `paddingParams.left` and `right` to `Extension.dp2px(10f)`. Other dialogs follow the same pattern with their own values: 20, 16, 0, 28, and the 28 default in `BaseBindingDialogFragment`. All of them import the `Extension` holder from `com.dallavan.pool.base.extensions`. I want `dp2px` to be called as an extension on `Float` (`10f.dp2px()`), imported directly, so it reads like `loadImage` and the other extensions.

The change is only in how the call is written. The numbers passed stay exactly the same, so the on-screen padding should not change, as long as the extension returns the same type and value the old helper did. I still need to check that `paddingParams.left` accepts that return type. This has to happen at every call site together, including files I haven't gone through yet, or some of them will stop compiling. If a test is added, it should confirm that `10f.dp2px()` gives the same pixel value `Extension.dp2px(10f)` used to, including for 0f.